The wallet creation code hands its network calls to schedulers and its notice dialog to a callback type whose names are short and unclear (kn7, wb, jo). Anyone reading the wallet creation flow cannot tell which thread a request runs on, which thread its result arrives on, or what the dialog callback is for. Other screens are moving to readable names for these same pieces. The wallet creation flow should follow, using the readable names for the background scheduler, the result scheduler and the completion callback. Behaviour must not change.

Every request in this class follows the same pattern. An API call such as computeWalletAddress, queryCreateGasSetting, createWallet or getWallet is chained with .I(kn7.c()) and then .v(wb.b()), and is finished by .E(...) with a response handler and an error handler. A few spots block for the answer instead. lockContinueCreateGasSetting, lockCreateGasSetting, getWalletContractVersion and the second computeWalletAddress call use .I(kn7.c()).K().c(). The notice dialog in the else branch, the one that does not call startGuardianWalletCreate, passes an anonymous `new jo() { onSuccess ... }` to DialogCloudNotice.showNotice. None of these names says what it does. From how they are used, kn7.c() is probably the background (IO) scheduler that the work subscribes on, wb.b() is probably the scheduler the result is delivered on, and jo is a completion callback.

The sibling fragments, such as the upgrade notice and the wait-approve cards, already switch to IoScheduler.io(), SchedulerProvider.getScheduler() and CompletionCallback. GuardianSafetyLevel uses IoScheduler.io() for subscribeOn and SchedulerProvider.getScheduler() for observeOn. That supports my reading of the two schedulers. So the fix here is a straight swap to those names at every site, so this class matches the rest. I am not going to restructure the chains or change the short chain methods (.I, .v, .E, .K, .c). They stay as they are because the goal is readability of the scheduler and callback names without touching behaviour. I could wrap the repeated I/v pair in a helper, but that would change the shape of every chain and mix a refactor into a rename.

The blocking paths need care. They only set the subscribe scheduler and then block on the result, and they have no observe step. I keep it that way. I replace only kn7.c() there and do not add SchedulerProvider.getScheduler(). The caller expects the response back on its own thread, and adding a delivery scheduler to a blocking call could change where it waits. The non-blocking chains keep both steps in the same order.

For the dialog, the anonymous class becomes `new CompletionCallback()` with the same onSuccess body. I still need to check that CompletionCallback declares the same methods that jo does, so that any other overrides in that anonymous class still compile. I also need to check that DialogCloudNotice.showNotice accepts that type in its fourth parameter.

The class's import block needs to pick up IoScheduler, SchedulerProvider and CompletionCallback from com.walletconnect and drop the old ones, as the fragments do. I still need to look at whether anything else in this class refers to kn7, wb or jo outside these hunks. I should also check whether those old names are still used elsewhere before anyone removes them.

For testing, the main check is that the project compiles and that the flows behave as before. Wallet address computation, the gas-setting query, the create-wallet paths and the wallet lookup should each deliver their response or error handler on the scheduler SchedulerProvider gives. The blocking gas-setting and contract-version paths should still return the server's response synchronously. The cloud notice dialog should still call onSuccess when the user confirms. In a unit test, I can probably swap in a trampoline or test scheduler and assert that each callback fires once with the mocked response.